On the almanac (huangli) screen, choosing a day in the date picker only half-updates the header. The header date and lunar text change, but the main date label, weekday and festival line keep showing the previous day. The day arrows also keep stepping from the old position instead of from the picked day, and the right arrow's visibility is not refreshed for the new day. Stepping with an arrow has the same stale label. Picking or stepping should refresh the whole header consistently, so the screen never shows two different days at once.

Right now the picker callback in HuangLiTesFragment sets selectedTime, loads almanac data for the picked day and the next day, clamps the date into displayCalendar, and writes the header date and the lunar string from `te.b`. It stops there. It never calls showDate, which is the method that fills mHuangliDate, the weekday and probably the festival text. It also leaves dayOffset untouched. The arrow handling appears to step relative to dayOffset, so after a pick the next arrow tap lands on a day counted from the old offset, not from the chosen day. img_huangli_right also keeps whatever visibility it had. The branch in onViewClicked that rebuilds displayCalendar and the lunar string has the same gap: it never refreshes the label through showDate.

The fix in the picker callback is to call showDate with the picked dateText, then recompute dayOffset as the whole-day distance between the displayed day and today. I want both dates reduced to year, month and day before subtracting, so the time of day cannot leak into the offset. The month stays in Calendar's zero-based form on both sides. I divide by 86400000.0 and round rather than truncating, because a span that crosses a daylight-saving change is an hour short or long, and integer division would then be off by one. After that, img_huangli_right is GONE when the offset is zero and VISIBLE otherwise. In the click branch, a showDate call after the lunar text is enough.

An alternative is to keep the old behaviour and reset the arrows to today after a pick. That defeats the purpose of picking. Another is to re-derive the offset from selectedTime using raw milliseconds, but selectedTime carries the current clock time, and the picked day may have been clamped by clampCalendar. Working from displayCalendar keeps the offset consistent with what the header actually shows.

This file is also moving onto the consolidated date helpers. The separate DateUtils import goes away: its formatMillis call, DateUtil.parse and DateUtil.format become DateUtil.formatDate and DateUtil.parseDate, and I still need to confirm those have the same semantics as the old ones. The opaque helpers I call are being given readable names in the same pass, so the fade of frame_back and the 800 ms click throttle in onViewClicked get clearer call sites. ConstellationFragment uses the same fade helper and changes alongside; its density conversion moves to DensityUtils. Behaviour there should not change. The throttle still sits before the switch, so it still covers every id in @OnClick.

For edge cases, clamping matters: the offset must come from the clamped calendar, or the arrows could step outside minDate and maxDate. Picking today must yield zero and hide the right arrow. Dates months apart across a DST boundary must still give exact day counts. showDate strips spaces before parsing, so dateText in the picker should be in dateFormat, and I should check that.

A test should pick a past day and assert that mHuangliDate, the weekday and the festival label match it. It should then tap an arrow and confirm the step starts from the picked day. Picking today should hide img_huangli_right, and any other day should show it. A pick across a daylight-saving transition should give the exact calendar-day offset. Finally, a test should check that nextDateText still formats the following day correctly with the renamed formatter.